The drawer's data class in app.state is just called Content. That name is too generic and is easy to confuse with other "content" types such as UiContent and the various ContentLambda classes. Its constructor parameters also have misleading names. Rename the type so it clearly belongs to the workspace drawer, keep its behaviour the same, and update every user, including doc comments.

The home content lambda's case 2 casts firstValue to app.state.Content and reads its title for the drawer header row. The class doc describes that case as taking a Content and an X_2 holding a WorkspaceDrawerState. The name Content reveals nothing about which screen owns it. Nearby there are UiContent, ContentLambda and ContentFrame, so anyone reading these lambdas has to trace the casts to learn what the object is. Since WorkspaceDrawerState already exists beside it, naming the type WorkspaceDrawerContent makes the pairing obvious. A typealias or a wrapper would leave the ambiguous name in use.

In this file the change is limited to the import, the doc sentence and the single cast. Behaviour stays identical: a value of the wrong type still throws ClassCastException at the cast. Other users need the same treatment, including DrawerHeaderLambda, ScheduleScreenLambda, ContentLambda, ScreenLambda's kind-6 branch and the Kotlin ItemList overloads. Any remaining files that reference Content probably need a look too. A test should build the renamed type, send it through case 2 and check that the header shows its title.